The card holders cast the result of every `CardTypeResolver.castTo` and `resolve` call, and every typed extension `get`, to the class they just passed in. These casts add noise and hide the lookup's intent. Callers should instead rely on the type the lookups already return, with behaviour left the same.

In `ReviewCardHolder`, `actionTarget` and `actionItem` are set from `CardTypeResolver.castTo(..., ActionMarker.class)` and `castTo(..., CardClickListener.class)`, and each result is cast to that same type. The detail bind does the same for `ActionMetadata`. The class argument already fixes the result type, so I read these casts as leftovers from when the helpers returned Object. I will take them out and leave the arguments and the order of calls as they are. That includes `expandController.bindContent` and the cleared `needsLayout` flag.

The other option is to keep the casts, but they only repeat the class token and could hide a wrong token at the call site. Before removing them I still need to confirm that `castTo`, `resolve`, `a`, `get`, `getRenderer` and `BinderHolder.checkNotNull` really are generic over the class or value they are given. If one returns Object, the bare assignment will no longer compile.

The same clean-up covers `ReviewShelfHolder`, the rating click listeners, `MediaCardViewHolder`, `PanelHolder`, `ProfileInterstitial`, `PivotBarTracker`, `QueuedActionCallback` and `PurchaseDialogFragment`. At run time nothing changes, and a null result still stays null. A clean compile with no unchecked warnings is the main check.